The zip code screen's lambda renders the wrong composable in its SignInState-first case: it draws AccountScaffold instead of the sign-out screen. The sign-out screen should show there with the same account state, sign-in state and callbacks, so users see the correct UI.

In ZipCodeScreenLambda the render switch uses `kind`. The constructor that takes SignInState first sets kind to 0, and that branch calls AccountComposables.AccountScaffold with the changed flags, composer, accountState, signInState, onSave and onDismiss. That branch is meant to draw the sign-out screen, so the call target is simply wrong. The doc comment on the constructor repeats the mistaken name and needs the same fix. The default branch, for the other argument order, stays as it is.

I am retargeting the call to SignOutScreen and keeping the argument order. To do that, AccountComposables needs a Java-callable overload of SignOutScreen that takes (changed, composer) first, then the account state, sign-in state and two callbacks. It should forward to the existing composable, and a matching SignOutContent overload belongs with it. The callbacks map onto onSignOut and onSave, so I need to confirm that onSave and onDismiss land in the intended slots. A test should build the lambda with SignInState first and check that the sign-out content renders with both callbacks wired. The AccountScaffold UI must not appear.